The intent extra keys that carry data through the recharge flow are written as raw string literals wherever they are put or read. Examples are "extraCompanyInfo", "extraCompanyPack", "extraPackDetail", "extraVCNum", "extraEmail" and "extraName". Shared-preference keys such as "spUserInfo" are handled the same way. A typo on one side of a put/get pair silently yields null in the next screen. The keys should be defined once and referenced from every activity, so that a put and its matching get cannot drift apart.

In RechargeInfoActivity, initViews reads the company info and the package category from the incoming bundle using literal keys. Later, when the user confirms, the click handler adds the selected package detail, VC number, email and name under more literal keys and forwards the bundle to ChannelsActivity. ChannelsActivity reads those same six strings back by hand, PacksActivity reads "extraCompanyInfo", and LoginActivity writes the "sp..." preference keys. Nothing ties a writer to its reader except the exact spelling. A mismatch would not fail to compile; getSerializable or getString would just return null, probably crashing later or showing blank data.

I could define local static finals per activity, but that still duplicates the strings across sender and receiver. A shared constants holder in the apputils package is the better fit. It already seems to be where the other utilities live, so I'll reference AppConsts from each activity and import it where needed. The constant values must keep the current strings. The activities that put and get each extra do so with literal strings today, and the stored preference names must keep matching what was already saved on devices. Otherwise, a login stored under "spUserInfo" would no longer be read after update.

Every place that uses these literals has to move together: the puts and gets in this activity, the gets in ChannelsActivity and PacksActivity, and the preference writes in LoginActivity. I still need to check whatever activity first puts "extraCompanyInfo" and "extraCompanyPack" into the bundle. A test should start RechargeInfoActivity with a bundle built from the constants, confirm a selection, and assert that the intent to ChannelsActivity carries the package detail, VC number, email and name under the shared keys.